The audio engine relies on three callback helpers that live in a separate, generically named package and carry names such as DispatchingSupplier, MediaDispatcher and TaskRunner. These names say nothing about what the helpers do: transport actions like play, pause, stop and shutdown, remote media commands, and engine queries or the playback gate. They belong with the engine and should have names that match their roles, so anyone reading the engine, the session player wrapper or the React Native module can tell what each call does. Behaviour must stay exactly as it is today.

Right now AudioEngine imports DispatchingSupplier, MediaDispatcher and TaskRunner from the unnamed package. Each one picks its behaviour from an integer variant. DispatchingSupplier(7) is passed to the caching data source setup, DispatchingSupplier(3) is posted on every progress tick, and DispatchingSupplier(4).invoke() runs at the start of shutdown, before the session, player and equalizer are released. MediaDispatcher(4) is the remote-command hook handed to CommandFilteringPlayer, and TaskRunner(12, rateLimiter) becomes its playbackGate. None of these names tells a reader which of these jobs an object does.

I plan to give each helper a role-based name and move it into the engine's package: transport actions become TransportTask, remote and notification-button callbacks become RemoteCommand, and engine queries and the gate become EngineTask. AudioEngine can then drop the three imports. I am keeping the integer-variant dispatch and its numbering exactly as they are rather than splitting each variant into its own class. A split would touch every call site and make it harder to show that behaviour is unchanged. This change is meant to be a rename and relocation only. RemoteCommand's case 4 has to do what MediaDispatcher's did: on play it posts a progress tick and clears stopped or errored when the player is not idle; on stop it posts TransportTask(1); on next or prev it takes a timed wake lock; and it always forwards the event to engineModule when that module is set.

CommandFilteringPlayer needs its controller field, constructor parameter and playbackGate type changed, and it will now import from the engine package, so the new classes have to be public. In NativeAudioEngineModule, every TaskRunner and DispatchingSupplier call becomes EngineTask or TransportTask with the same variant numbers. Other callers of the old types probably exist and still need a look. A test should confirm that each variant number still triggers the same action, that remote "play" still resets the stopped or errored flags, and that shutdown still runs variant 4 before the releases.